Several adapters and views do their required-view lookups through a project-local helper, `unnamed.ViewFinder`, instead of the standard view-binding library call. One of them is the station locator details adapter, which builds its icon-text-multiple rows this way. We want every one of these call sites on the standard androidx view-binding lookup. Then there is a single, library-maintained way to find child views, and the in-house duplicate can eventually go away.

In `StationLocatorDetailsAdapter`, the icon-text-multiple view holder is built with three nested lookups through `ViewFinder.findChildViewById`: the bottom divider, then the `ShellIcon`, then the `ShellTextView` body. Before each lookup, `missingId` is advanced so the exception names the first view the layout lacks. The helper's call shape, a root view plus an id returning a nullable view, matches `androidx.viewbinding.ViewBindings.findChildViewById`. The need is consolidation rather than a behaviour bug: the same migration is happening in the web-view menu adapter, the loyalty card back, the list divider and the inline notification. Leaving this adapter on the private helper would keep that helper alive for one caller.

The smallest correct step here is to swap the import and the three call sites and nothing else. I could also restructure the nested null checks into an early-throw style like the loyalty card back uses. But that risks changing which id is reported, so I keep the nesting and the `missingId` ordering as they are. I still need to confirm that `ViewBindings.findChildViewById` treats a non-ViewGroup root the same way `ViewFinder` does. That is probably a check of the root itself, then a search of its direct children. I also need to confirm the viewbinding artifact is on this module's classpath. A test should inflate the layout and confirm a holder is created. It should also check that a layout missing the icon id produces an exception naming the icon, not the divider or text body.